Provisioning a device over Wi-Fi can only be exercised against the gateway of a real device hotspot, so the setup flow cannot be tried against a setup server running on this machine. I want a `lifering.setupGateway` setting, given as "host:port", that sends setup requests to that server in place of the hotspot gateway. When the setting is unset, behaviour stays exactly as it is today.

Today the request handler runs on the single-threaded `io` executor. It first rejects the call unless `localRoute.gateway` resolves to a site-local address. It then opens `http://<gateway>:8766<path>` through `localRoute.network`, so every request is tied to the hotspot gateway and its fixed port. I will read a system property, keyed by a constant in a new companion object, once per call before handing off to `io`. I trim it and treat a blank value as absent, so an empty property cannot produce a malformed URL. When the override is present it replaces the whole "host:port" portion of the URL. A setup server on this machine may be on loopback or a hostname, so the site-local check on the hotspot gateway does not apply and I skip it only in that case. Without the override, the check and the `:8766` default stay as they are.

I keep opening the connection through `localRoute.network` rather than the default network, so the calling path and its timeouts stay the same. Whether the override host is actually reachable over that Network still needs a look. Tests should pin down four things: an unset property and a blank property both yield the original URL and keep the gateway check; a set property yields `http://host:port` followed by the path; and a non-site-local gateway still fails when no override is set.